The typography object exposes its Material `Typography` through a property that has the same name as the object itself. So the theme has to read `AppTypography.AppTypography`, which is confusing and doesn't match how the shapes are exposed. Give it a clearer, conventional name.

Right now `AppTypography` holds a `val AppTypography: Typography`. The `init` block builds it from `OmnesFontFamily` and custom text styles for h1 to h5, subtitle1, subtitle2, body1, body2 and button. h6, caption and overline keep Material's defaults. Because the property and its enclosing object share a name, the call site in `BclcTheme` reads `AppTypography.AppTypography`. That is awkward to read, and the property also breaks lower-camel-case naming. The theme's shapes are already read as `CornerShapes.shapes`, so renaming the property to `typography` makes this use the same pattern.

This is a pure rename. The styles and the `Typography` construction stay exactly as they are. `BclcTheme` has to switch to `AppTypography.typography`. Any other references to the old property name, such as previews, probably need the same update, and I should search the project to be sure. Nothing behavioural changes, so the compiler is the main check. A test could at most confirm that `MaterialTheme` still receives these text styles.